The fingerprint prompt code in NativePlugin hands the pending Flutter channel result to its callback through kotlin.jvm.internal.Ref.ObjectRef. That is a Kotlin compiler-internal type, not a public API, and it makes the code read as though it came out of a tool rather than being written by hand. Please rework how the callback holds and clears the result so it uses ordinary Kotlin. The prompt must behave exactly as it does now: each prompt replies to Flutter once, with the same messages for timeout, lockout, cancel, generic failure and success.

When the fingerprint method call arrives, the plugin builds the prompt info and wraps the incoming `MethodChannel.Result` in a `Ref.ObjectRef`. It passes that ref to `FingerprintCallback`. Each callback path, `onAuthenticationError` and `onAuthenticationSucceeded`, calls `success` on `resultRef.element` with a two-item list (a boolean and a localized string) and then sets the element to null. Any later callback from the same prompt therefore sends nothing. This matters because a channel result accepts only one reply.

The problem is the holder, not the behaviour. `kotlin.jvm.internal.Ref` is an implementation detail of the Kotlin runtime and was never meant to be imported. The one-reply guarantee only needs a mutable slot that the callback can null out. After the prompt is created, nothing outside the callback reads or writes that slot. The method builds the ref, hands it over and calls `authenticate`, so sharing it across objects buys nothing.

I could write a small holder class or use an `AtomicReference`. Both keep the shared-box shape and add weight without a reason. The simplest fit is to make the callback's constructor parameter a `private var pendingResult: MethodChannel.Result?`. The callback then owns its own mutable reference. It replies through `pendingResult?.success(...)` and assigns null afterwards. The BiometricPrompt callbacks run on the executor from `ContextCompat.getMainExecutor(context)`, which is probably always the main thread, so a plain field should not need atomic access. The call site passes `result` directly, the `Ref` import goes, and I rewrite the comment to say the callback holds the result. The branch structure in `onAuthenticationError` stays as it is. That covers timeout, lockout and permanent lockout sharing one message, negative button and user cancel, and the generic fallback. The strings and the success payload don't change either.

There are a few edge cases. An error that arrives after a success, or a second error, must still find null and stay silent, and this holds because each path clears the field after replying. The callback method between the two handlers is not touched, so I should check that it doesn't reply through the old ref. If it did, it would no longer compile against the removed name, and I'd rather catch that by reading it. No other file refers to `FingerprintCallback`'s constructor, since the class is private and nested, so only the one call site changes.

A test should pin down the one-reply rule and the payloads. Drive the callback with a fake `MethodChannel.Result` and check four things. `onAuthenticationSucceeded` yields exactly one `success` call with `true` and the succeeded string. Each error code group maps to its message with `false`. A second callback, of either kind, after the first produces no further calls on the fake. Nothing ever calls `error` or `notImplemented`.